In the ID card record screen, the two local variables that hold the OCR scan results are named unclearly. One is in PascalCase (OcrImgData), and the other has an unclear name (OcrllegalData). Both should get clear lowerCamelCase names that say which side of the card each result comes from, so the scan handling is easier to read. Behaviour must not change.

In onActivityResult of AddIDRecordActivity, each scan case reads the "OCRResult" string extra into a local and then parses it into a JSONObject. The face-side case stores it in OcrImgData, which breaks Java naming conventions by starting with a capital letter. The back (national emblem) side stores it in OcrllegalData, whose meaning is unclear. I'll rename them faceOcrResult and backOcrResult. These names match the request codes and the comments, and they make the two branches read the same way. Each variable is used only on the line that constructs the JSONObject, so each rename touches just two lines per case.

This is a rename only, in the same spirit as the cleanups in the sibling activities. The parsing, the opt(...).toString() calls and the Glide loading stay exactly as they are. The fields IdNom, IdcardBackPath and hasIdcardBack keep their names, because they probably have uses elsewhere in the class that would need checking first. No test is needed beyond confirming that the class compiles and that both scan paths still populate their views as before.